The Realm proxy classes that build model objects from JSON are full of redundant casts. Examples are `(String) json.getString(...)`, `(long) json.getLong(...)`, `(String) reader.nextString()`, `(long) reader.nextLong()` and `(int) json.getInt(...)`. The values are already of the target type, so the casts only add noise and set off "redundant cast" warnings. I want these removed across the proxies, including the mail recently-contact proxy and its siblings. The parsing behaviour must stay exactly the same: null handling, exceptions and field assignment all unchanged. The point is cleaner code and a quieter build.

Today the proxy's JSON-to-object paths cast every getter result before passing it on. There are two paths: one builds from a JSONObject, the other streams through a JsonReader. For nickName the code calls `realmSet$nickName((String) json.getString("nickName"))`. For recentlySendTime it casts `json.getLong(...)` to long. The reader path does the same for email, nickName and recentlySendTime, using `reader.nextString()` and `reader.nextLong()`. These getters already return String and long, so every cast is a no-op that the compiler flags as redundant.

The fix is simply to drop the casts and pass the getter result straight to the setter. I could suppress the warning or leave the code alone, but removing the cast is the smallest honest change. It also keeps this file consistent with the sibling proxies I'm touching: CubeEmojiCollect, GroupNotice and GroupMemberConfig. GroupMemberConfig also has an `(int) json.getInt(...)` cast that goes the same way. Widening or narrowing isn't involved anywhere, so overload resolution on the `realmSet$` methods can't shift.

The edge cases are the branches around these calls, and they must be left untouched. A JSON null for nickName or email still sets null. A null for recentlySendTime still throws IllegalArgumentException with the "Trying to set non-nullable field" message. The reader path still sets jsonHasPrimaryKey after email and skips unknown names. A non-numeric value still makes `json.getLong` throw the same JSONException as before, because the call itself is unchanged. I should check that no remaining call site relies on a cast to pick between overloads. I think none does, but I'll grep the other proxies as I go.

Tests are mostly about pinning down that nothing moved. For each proxy I'd feed both a JSONObject and a JsonReader a typical payload and assert the string and long fields round-trip. I'd also assert that a null on a nullable string stores null, and that a null on a long field still throws IllegalArgumentException. Beyond that, a clean compile with no redundant-cast warnings from these files is the real acceptance check.